The category menu reducer has fallen out of step with the code around it. The load-state type it reads is now the categories state, which has an Empty case instead of Error. Menu rows now receive their click handlers through a listener setter instead of lambda properties. The currency price-range type has a new name. The menu should still behave as before: a retry row for a failed category, option rows with their min–max price and a click handler, and categories that expand when tapped.

Today the reducer imports `ItemsState` from the category fragment package and switches over `Error`, `Idle`, `Loaded` and `Loading` for each expanded category. Collapsed categories get no children. Handlers are wired by assigning lambdas: `onRetry` on `ErrorItem`, `onClick` on `OptionItem` and `CategoryItem`. Option prices are wrapped in `CurrencyAmount.Range`. I need it to build against the categories state type, whose failure-like case is `Empty`, and against rows that take their listener through `setListener`.

I'll import `CategoriesState` under the alias `ItemsState`. That keeps the `when` and the `is ItemsState.Loaded` branch as they are, instead of renaming every reference. The `Error` branch becomes `Empty`, still producing an `ErrorItem` keyed by the category id. I should check that `Empty` really stands for the case where a retry makes sense. I also need to check that `Idle`, `Loaded`, `Loading` and `Empty` cover every case of the state type, or the `when` stops being exhaustive. For handlers, I'll wrap the existing function values (`onRetryClick`, `onOptionItemClick`, `onExpandClick`) in the matching id-callback adapters: `FunctionResultIdCallback`, `FunctionModifierIdCallback` and `FunctionItemIdCallback`. Each goes through `setListener`, so the reducer's constructor parameters stay the same. Which adapter each row type expects still needs a look. The price range becomes `CurrencyAmount.CurrencyRange(minPrice, maxPrice)`. The `require` on matching currencies, where either side may be zero, stays in place.

A test should pin several things. Collapsed categories have no children. An expanded `Empty` category yields one error row, and its retry forwards the category id. `Loading` yields a loading row. `Loaded` items map to option rows with the right range. Clicking an option or a category calls the right function with the right id.